After a word has already been counted on page 1, using the find bar with that same word gets stuck: pressing "next" a second time should move on to the hit on page 2, as a normal find would. Otherwise the already-counted word blocks further navigation.

A find flow exists where `countMatches("hello")` runs on page 1 first, and later the user opens the find bar and searches for the same word. My suspicion is that the find manager keeps state from the count, such as the query or a match list. When the bar then asks for "next", that state probably makes it think it is already positioned on the last hit. The second "next" then stays on page 1, or finds nothing, instead of moving on to page 2. I still need to check how `countMatches` and the next-match path share state inside the find manager before I say exactly where this goes wrong.

Only the test file changes here, so this work pins the behaviour down with a regression test. The test waits until page 1 is laid out and the count is above zero. It shows the bar and types "hello" into its text field, clicks next, and waits for a match. Then it clicks next again. It asserts that `getPageNum()` is 2 and that `getMatchCount()` is exactly 1, since the second page holds one hit.